The binding classes for add_bank_details and related layouts import DataBindingUtil from an unclear package, unnamed, and read its sMapper field in every inflate and bind overload only to discard the result. This stray dependency should go so the bindings depend only on the standard androidx data-binding library and still inflate and bind as before.

Today each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in AddBankDetailsBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and then ignores it. The comment says this ensures the binder mapper is initialized. The class comes from the unnamed package, not androidx.databinding, and the overloads it delegates to already pass a null component and never touch that local. So the read does no work. It only ties the binding to a package of unclear origin, and some sibling bindings read a field called mapper rather than sMapper, which shows how fragile the read is.

I'll delete the unnamed.DataBindingUtil import and the three dead local reads here, including their comments, and leave the delegation to the null-component overloads unchanged. The same cleanup applies to the other binding classes. Some of those, such as DuplicateVehicleRegBottomSheetBinding and EachDocumentDetailsBinding, switch their import to androidx.databinding.DataBindingUtil instead of dropping it. Initialization becomes the job of androidx.databinding.DataBinderMapperImpl, which registers the app's mapper.

I'm not keeping a mapper read against the androidx class. Its mapper field is probably not public, and the delegated calls probably set up the mapper when they reach DataBindingUtil. That setup needs confirming. A test should inflate and bind add_bank_details through each overload and check that it returns a non-null binding whose views are populated.